When a won bid is rendered, the renderer gets a map of the request's extras, auction id and token. What it actually needs is the app's version name. Send that instead, and null when the package can't be found.

Today buildExtras copies the request's extras into a new HashMap and adds "auctionId" and "token" when they are set. That map travels in RtbBidContext.bidExtras to InventoryRenderer.render, which only reads "userId" out of it. The renderer's parameter is really appVersionName, so the map does not fit it. I'll have buildExtras return getAppVersion(context) as a String, which is null when the package is not found, and keep the name so existing callers still compile.

Other code changes with it. RtbBidContext.bidExtras and getSecondaryRenderOption become String. The render overload takes a String appVersionName. In that base form, the app version goes only to the HTML renderer that overrides it. RtbInterstitialAdapter.getBidExtras must stop returning the renderer value and return a copy of the bid's own extras. A test should pin that buildExtras gives the version name, and null for an unknown package.